The audio crop dialog and its sibling dialogs (audio properties, tag list, date picker, sign-in) are built on a base dialog builder whose class, package and methods have short, unclear names. The dialog code only makes sense if you remember which letter sets the layout, wires click listeners, closes the dialog, sets the animation or returns the underlying dialog. The base builder and the toast utility are now reachable under readable names and a different package, and these dialogs should use them. Every dialog must keep its current behaviour, including releasing the audio player whenever the crop dialog closes.

Right now AudioCropDialog extends b_2 from com.hjq.base.a_2. In its constructor it calls B(...) to set the layout and i(...) to route the close, start, end, save and play views to onClick. Closing goes through h(), both from the close button and after the save path hands the range to cropListener. The class also overrides h(): it calls super.h() and then destroys audioPlayer. That override is the part that needs care. The comment says every close path funnels through it, so the player release depends on this method overriding whatever the base class actually calls on dismissal. If I rename the calls but leave the override under the old name, the code might still compile as a stray method and the player would never be freed. I'll rename it to dismiss(), keep @Override so the compiler confirms it matches the base method, and keep the super call first and the null-guarded destroy after it.

The rest is a straight mapping across all the dialogs that share the base: b_2 becomes BaseDialog.Builder, B becomes setContentView, i becomes setOnClickListener, h becomes dismiss, t becomes setAnimStyle, and l becomes getDialog where the date picker passes the dialog to its listener. The toast import moves from app.toast.ToastUtils to toast.ToastUtils. Comments that name h() should say dismiss() so they stay true. Behaviour stays the same everywhere. The crop save still calls dismiss() when no listener is set. The date picker still dismisses before it checks its listener. The tag list still ignores null items without dismissing.

Other dialogs on this base probably need the same treatment, and I'll search for any remaining uses of the old names. A test should open the crop dialog and close it once through the close button and once through save, with and without a listener. Each time it should check that the dialog is dismissed and the player is destroyed, and that the save path delivers the selected start and end times.